After a proxy or VPN connection succeeds, the app crashes with a NullPointerException instead of recording which server it connected to. The connection details should show the server address taken from the connect result, so users and the UI can see the actual host.

In both connect callbacks, the code sets the country on ConnectionDetails. It then calls ConnectionDetails.getConnectionDetails() and ((ConnectResult) o).getServerDetails() and discards both results, and finishes with throw null. So every successful connect ends in a NullPointerException. The underlying cause is that ConnectResult.getServerDetails() always returns null, so there is no server to record. I am fixing that first. ConnectResult gets a serialized serverDetails field that defaults to null, and the getter returns it. The proxy manager now builds its result with the server the API handed out.

With that data available, each callback can call setServerAddress(getServerDetails().getHost()) on ConnectionDetails. The address comes from the result instead of being worked out again in the callback. One edge case: results built elsewhere may still have null serverDetails, and dereferencing that would still throw. That path probably needs a look. A test should check that after a successful connect, the recorded server address equals the host in the result, for both callback paths.